The per-thread bookkeeping of start times in PerformanceProber is hard to follow and easy to break. The current frame lives in one thread-local and the older frames in a second one, the two must be kept in step by hand, and null sentinels end up on the saved stack. I want one stack of start frames per thread, with the same behaviour as today. Nested and recursive calls must match their own start. Starts left behind by an exception must be skipped. An end with no matching start must do nothing.

Today start pushes whatever is in startTimeIndex onto savedStartTimes, which is null for the outermost call, then stores a fresh {nanoTime, cpuTime, index} array as the current frame. end checks the current frame first. It then walks savedStartTimes downward until it finds an entry whose slot 2 equals index, guarding against null each time. It truncates the saved stack, and after recording it pops the next entry back into startTimeIndex. It works, but the split between "current" and "saved", the null checks, and the restore after record together make it hard to see that it is correct.

I'll keep a single thread-local Stack<long[]> under the startTimeIndex name and drop savedStartTimes. start simply pushes the new frame. end scans from the top for the nearest frame with a matching index. If none is found it returns and leaves the stack untouched, as today. Otherwise it takes that frame, truncates the stack to just below it, and records it. Truncating also throws away any frames above it, which belong to callees that exited through an exception, so the old skipping behaviour stays. Nulls can no longer appear, so the null guards go away. The callStack handling after record stays as it is. With the same index on the stack more than once, as in recursion, the scan from the top matches the innermost frame, as the old walk did.

Tests should cover plain nesting, a callee start with no end followed by the caller's end, an end with no start leaving the stack unchanged, and recursion on one index recording the innermost frame first.